In the style settings screen, two lambda parameters have names that mislead readers. The switch listener calls its checked state `b`. The title click handler calls its target fragment `self`, which suggests it is the current fragment. Rename both so the code says what it means, with no change in behaviour.

Today the auto-pager switch posts its new state to `appModel.mTripAutoPager` through a listener parameter named `b`. Tapping `style_settings_title` unwraps the nullable `fragment` as `self` and passes it to `startFragmentWithAnimator` alongside `this`. Next to `this`, the name `self` reads as though it were the settings fragment itself. In fact it is the destination that replaces this one. I want `isChecked`, which matches the listener's own parameter name, and `target`, which matches its role as the `to` argument.

This is a pure rename, part of a wider naming cleanup that also fixes `enterAn` in `startFragmentWithAnimator`. The positional call here is unaffected by that. Nothing else changes: the switch is still checked unless the value is explicitly false, and the click still does nothing while `fragment` is null. No new test is needed beyond confirming that the build succeeds and the settings screen behaves as before.